The calendar screens are hard to follow because several names say something other than what they hold. The chat contact field is called an email but holds a company id. The value passed to the driver profile call is called an access token but is the stored user id. Button colour values are named as if they were resource ids. The row-mapping code uses names like p, head and notHeader for the same header count. These should be renamed so each name matches what it holds, with leftovers such as an unused local and a no-op subtraction removed. Behaviour must not change.

In the calendar activity, the field contactEmail is filled from getCompanyId() on the first profile when the profile call returns "success". A comment already has to warn that it is not an email. The local accessToken is read from the "user_id" preference, defaulting to "", and passed as the first argument of getDriverProfile, so "token" is wrong too. In the dialog setup, colorId and colorDangerId hold resolved colour ints from getColor or Color.parseColor, not resource ids. onChatClick reads getIntent().getExtras() into a bundle it never uses. None of these is a runtime fault, but each one makes a reader stop and check what the value really is.

I'll rename contactEmail to contactId, the fetchUserInfo parameter and the caller's local to userId, and the two colours to okColor and cancelColor. I'll also drop the unused bundle and trim the comments that only explained the misleading names. The intent extra key stays "contactEmail". ChatBoxActivity probably reads that exact key, and renaming the key means changing both sides at once, which is a wider change than this cleanup. So I keep the key and say in the comment that the company id travels under it. The empty-string defaults, the "2" argument and the success-only listener all stay as they are.

The same kind of naming problem runs through the calendar fragments and the schedule adapter. CalendarFragment counts header rows into p, CalendarFragment2 into head, and ScheduleAdapter into notHeader, which actually counts headers, the opposite of what its name says. I'll give all three the name headersBefore. CalendarFragment2 calls its row-layout list selectedPositions, while the others call it rowTypes. Its doc also calls the non-zero entries a day value, but they are month numbers, so I'll align both. The smaller fixes are f_createButton to createTripButton, the l1 parameter to id, _tripDetail to tripDetail, and get(position - 0) to get(position). The two fragments that build a PrefsFactory only to read one string can chain build().getString directly.

One thing to watch is that the loops look different but agree. The fragments count for i <= position, and ScheduleAdapter counts for x < i. At a trip row the entry at the position itself is 0, so including or excluding it gives the same count. I'm not touching the bounds or the equals(0) checks. CalendarFragment2's null guard on the list stays, since it covers a tap before the first load.

Because the change is purely renaming, the risk is a missed reference or a rename that accidentally changes a string key. I'll confirm that only identifiers change and that the "contactEmail", "contactName", "user_id" and "trip_id" keys stay byte-for-byte the same. Any other code that reaches these fields by name probably needs a look, though they are private.

A test should pin what the renames must not change. Opening chat after a successful profile load should start ChatBoxActivity with the company id under "contactEmail" and the admin name under "contactName". Before the load, both extras should be "". For the row mapping, rowTypes [3, 0, 0, 4, 0] at position 4 should still resolve to job index 2. A tap on a header row or past the end should still do nothing.